The VOD categories fragment in the multi-screen view is out of step with the rest of its package. It still refers to the user, listener, loader task, request-kind enum, adapter and host-screen types by names that the sibling fragments (TV channels, TV categories, VOD movies) no longer use. The fragment probably no longer builds, and the module with it. Even if it did, it would disagree with its neighbours about which types it takes and returns. The fragment should refer to the same types its siblings use, so the module builds and VOD categories load and show as before.

Today VodCategoriesFragment is written against a set of names: User for the account object, OnFragmentInteractionListener for the host contract, CategoriesTask with CategoryType.Kind.VOD_CATEGORIES for loading, VodCategoryAdapter for the list, and p57668a5c for the multi-screen host. Its siblings now use p8f9bfe9d for the user and pb25ecdcb for the listener. They load through pc3a623bd with a ServiceRequests.RequestType constant, and they hold a MultiScreenActivity. TvChannelsFragment already typed its multiScreen field as MultiScreenActivity, and its doc comment names that activity as the place clicks go back to. The movies and TV-category fragments are moving from p57668a5c to MultiScreenActivity too. The old names in this fragment probably no longer resolve to anything, so I need to check in the project which of them are still around.

The fix is to align this file with the names the siblings use. I could add aliases or thin wrapper classes under the old names so this file stays untouched. That would leave two names for each concept and hide the mismatch, and the siblings have already moved. So I change the imports, field types, parameter types and casts here. That covers the user field, the four newInstance overloads, the listener field and the instanceof check in onAttach, the cast in onCreate, and getMultiScreen and setMultiScreen. I also point the task construction at pc3a623bd with ServiceRequests.RequestType.VOD_CATEGORIES and build the list with CategoriesAdapter. The imports for pc4de93ea and Category are already the shared ones and stay as they are.

The edge cases are runtime type checks that compile either way. onAttach throws a RuntimeException unless the context is an instance of the listener type. If MultiScreenActivity does not implement pb25ecdcb, the fragment crashes on attach, so I need to confirm which interface the activity implements. In the same way, onCreate casts the parcelable under ARG_USER. Whatever callers put into newInstance has to be a p8f9bfe9d, or the cast fails when the fragment is recreated. The three extra newInstance overloads do nothing useful, but I keep them and only change their first parameter type, since removing them is a separate concern.

Other pieces still need a look. ServiceRequests.RequestType needs a VOD_CATEGORIES constant, since the TV-category fragment uses TV_CATEGORIES and the movies fragment uses VOD_STREAMS. pc3a623bd needs a constructor that takes this fragment as a pc4de93ea, a path, the user, a context, the request type and an int -1. CategoriesAdapter needs a constructor taking the LinkedList, plus setUser(p8f9bfe9d) and setMultiScreen(MultiScreenActivity). The error message in onAttach still says "must implement OnFragmentInteractionListener", as TvChannelsFragment's does. The class comment and the onAttach comment still mention the old names, and I may want to reword them so they don't mislead.

Behaviour should not change. onCreateView still wraps the task start in a try/catch that only prints the stack trace. processFinish still reads getView() without a null check, so a result that arrives after the view is gone still throws, as the existing comment notes. I leave that alone here.

To pin this down, the module has to build first. Beyond that, a test should attach the fragment to the multi-screen activity and check that it does not throw. It should also create the fragment through newInstance with a user and check that getArguments still yields that user after recreation. Last, it should deliver a small category list to processFinish and check that the recycler view in R.id.multiview_vodCategories gets a CategoriesAdapter carrying the user and multi-screen host.